The crash handler never gets hold of an application context, so the uncaught-exception path hits a null context when it reaches the package manager. It also has no way to install itself for every thread. Crashes should be handled and reported, not end in a second failure.

Today CrashHandler is a singleton reached through its instance accessor. Its uncaught-exception path logs the message, starts a LooperTask on TaskExecutor, then reads this.appContext and calls getPackageManager on it. Nothing in the class ever assigns appContext, and the existing comment admits this: the calls throw unless something sets it first. The handler also never registers itself as the default handler, so it likely never runs at all.

I'll add a single init(Context) that stores the context and calls Thread.setDefaultUncaughtExceptionHandler(this). Keeping both in one call ties registration to assigning appContext, so the handler can't be installed without that assignment, though init(null) would still install it with a null one. I'd rather not pass a context through getInstance, since that would change every caller. CrashApplication needs to call init on start, and the comment should say that. A test should start the application, check that the default handler is this instance, and throw on a worker thread to confirm the package-manager lookup no longer fails.